The ZPay dining status screen can end up blank or stale. Page data is requested only on a fresh fragment creation, so a recreated view or restored state can miss its first fetch. The page should load whenever no data has been requested yet, and should never fetch twice.

In onViewCreated-style setup, ZPayDiningStatusFragment wires its LiveData observers and then sets viewModel.pageParams from arguments.asQuery() and calls fetchPageData(emptyMap()), but only when savedInstanceState is null. That ties the first load to the Bundle, not to what the ViewModel actually holds. A restored instance with a fresh ViewModel, for example after process death, never fetches and shows nothing. A view rebuilt while the fragment instance lives on also gets a null Bundle, so it fetches again even though the retained ViewModel already has data.

The ViewModel keeps a pageFetches collection, so I'll gate the initial load on viewModel.pageFetches.isEmpty(). The ViewModel then decides whether a fetch has happened. I should check that fetchPageData records an entry right away, or a quick second view creation could fetch twice. A test should cover a restored fragment with a new ViewModel, which must fetch once, and a recreated view on a retained ViewModel, which must not fetch again.